The map failure popup is built with a bare numeric style value, 131072L, so nobody reading it can tell which screen behaviour it asks for. Maintainers want the popup's style stated by its documented name, so the intent is clear and easy to check, while the popup keeps behaving exactly as it does now.

Right now the GxGoogleMapFailScreen constructor passes its GxVerticalFieldManager to the PopupScreen super constructor together with the literal 131072L as the style flags. That number is 0x20000. I expect this matches the BlackBerry Screen.DEFAULT_CLOSE style bit, which gives the popup the platform's standard close handling. The literal works, but it hides that meaning and invites mistakes whenever someone edits the flags or combines them with other styles.

I will name the constant from net.rim.device.api.ui.Screen and import that class. I will not define a local constant, because the platform already publishes this name and a copy of it could drift. This is only safe if the value stays the same, so I will confirm DEFAULT_CLOSE's value in the SDK before relying on it. A test or manual check should show that the popup still closes with the back/escape key as it does today. The same kind of bare style number probably appears in other screens too, and those are worth replacing the same way.